The constructor comments in CustomCheckPreference and CustomPreference refer to "ExtraAttrs", but the attributes these constructors actually read come from the DesktopSetting styleable. Readers following the comments look for a name that does not match the code. The comments should name the DesktopSetting attributes.

In CustomCheckPreference, the two-argument constructor delegates to the three-argument one. That one calls obtainStyledAttributes with R.styleable.DesktopSetting and defStyle, and the comment says the TypedArray has to be recycled afterwards. Both the Javadoc and that inline comment call what gets read "ExtraAttrs". That name does not match the styleable in the call, so anyone grepping for it or trying to map the comment to resources is sent the wrong way. The Javadoc's point about null attrs when the object is created from code is still accurate and stays.

I'll replace "ExtraAttrs" with "the DesktopSetting attributes" so the comments name the styleable the code uses. I'm not renaming the styleable to match the comments, because that would touch resource definitions and every reference to R.styleable.DesktopSetting for a comment fix. CustomPreference has the same wording in the Javadoc of its single-argument constructor, which says hidden stays false, so it gets the same correction. No behavior changes, so there is nothing for a test to pin down. A quick search for any other "ExtraAttrs" mentions is worthwhile.